The Google Play Services availability check in the survey fragment compares the result code against a bare 0. That makes the intent hard to read and ties the check to a raw number. It should compare against the library's named success result, so the code reads clearly and follows the library's contract.

In SurveyFrag, when shouldRecheck is set, the code calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(context). It then treats any value other than 0 as a problem, and shows the settings alert when the value is 2. The literal 0 is the library's success code, but nothing in the code says so. A reader has to know the library's numbering to follow the branch. I'll import ConnectionResult from the gms common package and compare against ConnectionResult.SUCCESS. That constant is the documented return for a usable Play Services install, so the behaviour stays the same and the meaning becomes explicit.

The nested check against 2 is another bare number, probably ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED. I'm leaving it as it is for now rather than guess at other branches I haven't checked. Nothing else has to change. A test should confirm that a SUCCESS result skips the alert path and that a result of 2 still reaches showSettingsAlert.